The generated factory providers still depend on the custom `LazyProvider` type in `inject.factory` for some dependencies, such as the log provider in `DeviceStateProvider` and the clock provider in `DeviceTimeProvider`. These factories should accept plain `javax.inject.Provider` instead, so callers can pass any standard provider and the code no longer relies on the custom type.

Right now `DeviceStateProvider` declares `logProvider` as a `LazyProvider` and requires one in its constructor. Every other dependency there is already a plain `Provider`, except `configProvider`, which is a `ScopedDispatcherProviderE`. `DeviceTimeProvider` does the same thing with `clockProvider`. This means whoever builds these factories has to produce a `LazyProvider` specifically, even though the class comment says this class just builds a new `DeviceTimeTracker` on every `get()` and caches nothing. Laziness or caching is the caller's job, and `DoubleCheck` already covers that.

I'm widening the field and the constructor parameter to `Provider` and dropping the `inject.factory.LazyProvider` import in both classes. I'm leaving `configProvider` alone. I could keep `LazyProvider` and add overloads, but that keeps the dependency in place. `LazyProvider` probably implements `Provider`, so existing call sites should still compile, but I still need to check that. I also need to check whether anything reads these public fields expecting `LazyProvider`-specific methods. A test should build each factory with plain `Provider` instances and confirm that `get()` still calls them correctly.